The shared helper class app.util.OutlinedCalls exposes its error-logging method under the opaque name `m0`. Dozens of catch blocks across activities, observers, callbacks and services call it to log failures such as "CommonDialog-setContent: " and "URLEncoder.encode: " with the "TG" tag. A reader of any of these catch blocks cannot tell what the call does without opening the helper. The method should have a descriptive name that says it logs an error, and every caller should use that name. Behaviour must not change: same exception, same message prefix, same tag.

Today every catch block in the settings screen routes its exception through `app.util.OutlinedCalls.m0(e, app.util.OutlinedCalls.newBuilder(prefix), "TG")`. In this screen that covers the dialog-content setup in the verification and real-name prompts, the logout and cancel-account confirmations, and the two item pickers, all with the "CommonDialog-setContent: " prefix. It also covers the `URLEncoder.encode` failure in the qualified-worker upload path, which afterwards falls back to an empty `fileName`. The call shape is obvious: an exception, a builder seeded with a prefix, and a tag. From that shape the method almost certainly appends the exception message to the builder and logs the result under the tag. The name `m0` says none of this, and that is the only problem here.

I am renaming the method to `logError` and keeping its signature exactly as it is. One alternative the code suggests is to inline the logging at each site. That would mean repeating the builder-append-log sequence in dozens of places, and I would lose the single point where the logging behaviour lives. Another is to add a `logError` wrapper and leave `m0` in place. That leaves two names for one thing and invites new callers to keep using the opaque one. A plain rename with identical parameters keeps every call site a one-token edit, so nothing else about these catch blocks can shift. The neighbouring helper `L0` takes a "Bearer " builder, a request and the "Authorization" header name. In the praise-submission code it becomes `addTokenHeader` in the same pass, because it has the same readability problem.

The rename has to reach every caller at once, or the build breaks. Besides this settings screen, the callers I know of are the after-sales empty-run activity, the acceptance-upload activity, the refund and real-name and unbind observers, the order-cancel callback, the common dialog service, the find fragment, and the Kotlin registration screen. Kotlin calls the static method the same way, so that site needs the same textual change. Some code may reference `m0` reflectively or through a proguard keep rule, and I still need to search the project for that. A text search for `OutlinedCalls.m0` and for any bare `m0(` inside the helper itself should turn up every remaining use.

Edge cases are limited because argument order is unchanged. The "TG" tag stays last, and the prefix strings stay byte-for-byte identical, including their trailing colon and space. I must not reorder the `fileName = ""` fallback in the upload catch block relative to the logging call. In that block the fallback runs after logging, and it stays there. In the after-sales activity, `str2` is simply left unchanged on failure, and that also stays as it is. The nested-assignment form `(contentDialog.listItems = new ArrayList<>()).addAll(...)` in the cancel-account dialog is untouched as well.

Whether `logError` also should print a stack trace or rethrow is a separate question. I am deliberately not changing what the method does in this pass, only what it is called.

For verification, compiling the whole project is the main check, because any missed caller fails to resolve. Beyond that, a small unit test on the helper should pin down its contract. Calling `logError` with an exception whose message is known, a builder seeded with "CommonDialog-setContent: ", and the tag "TG" should produce one log entry under that tag, containing the prefix followed by the exception's message. It should also return without throwing, so the surrounding catch blocks keep swallowing the failure as they do now.